The ranking screen and several other activities pass data between screens using intent keys and mode values that are written out by hand at each call site. Examples are the string "RankingActivity", the magic 1/0 for today's versus cumulative ranking, the "VISITOR_INFO" key and the Chinese mode strings for the visitor page. Sender and receiver must agree on these literals by convention alone, so a typo or a changed value silently breaks navigation. The values should be defined once and shared by both ends, with behaviour unchanged.

Right now RankingFragment asks for the user's rank with a hard-coded 1 in getMineRank. When the user taps a button, it opens RankingActivity with the extra key "RankingActivity" and a value of 1 for today or 0 for cumulative. The description screen is opened under the literal key "RankingDescActivity". On the receiving side, RankingActivity compares rankType against 1 to choose the title and the date format. Nothing ties the fragment's 1 to the activity's 1 except a comment. The same pattern shows up elsewhere: "VISITOR_INFO" is a key used by both VisitorInfoActivity and QRCodeActivity, the visitor page compares against literal mode strings, and "LOGOUT" and "SPLASH_PATH" are also hand-written.

I plan to move the shared values into a Common class. That covers CURRENT_RANK, CUMULATIVE_RANK, VISIT, MANAGE, VISITOR_INFO, LOGOUT and SPLASH_PATH. Extras that belong to one activity get a key constant on that activity, such as RankingActivity.TAG, RankingDescActivity.TAG, VisitorInfoActivity.TAG and CLIENT. That way the key sits next to the code that reads it. I could have kept a per-screen constant for the rank type too. But the same rank type also goes to the server in getMineRank, so one shared Common value fits better.

The constants must keep exactly the old values. CURRENT_RANK has to stay 1, because RankingActivity treats any other value, including a default of 0, as cumulative. The server probably expects 1 as well. The mode strings in Common must match whatever is still compared or shown. Each new TAG must equal the literal its reader used before, or every reader must switch at the same time. I still need to check the receivers I haven't touched yet, including RankingDescActivity. A test should confirm that both ranking buttons give the right title and date format, that the description screen gets its text, and that the visitor-to-QR flow still passes visitorInfo through.